Restarting the app runtime goes through RestartTask, which re-binds the fresh script context and debug agent to the JavaScript VM. It fetches that VM through a KonyMain accessor that the rest of the runtime no longer uses. A restart should reach the same VM that GlobalLib and other callers reach, so the restarted context takes effect.

On restart, RestartTask builds a new script context with AssetStreams.createScriptContext(). It makes a JSDebugAgent only when debugging is on and the app type is 3. Then it casts the VM to KonyJavaScriptVM and calls initContext with the context and the agent. The VM comes from KonyMain.getJSVM(). Elsewhere, GlobalLib gets the VM through KonyMain.getVM() and casts it the same way, so I probably have one stale accessor name in RestartTask. I want a single way to reach the VM, not a second accessor kept alive for this one caller.

The fix is to call KonyMain.getVM() and keep the KonyJavaScriptVM cast. Everything after that stays as it is: clearing the restarting flag and the app-type-0 reset of initialized. I still need to check that KonyMain defines getVM() and that it returns the JS VM for both JS and Lua app types. If it returns a Lua VM for a Lua app, the cast would fail at restart. A test should check that a restart calls initContext on the same VM instance that GlobalLib's require path uses, and that the debug agent passed in is null unless debugging is on and the app type is 3.